In the friends list, a non-VIP user whose level is not platinum, gold, silver or bronze has the first two characters cut off their level label. Such labels should show in full, while metal levels for non-VIP users still read cleanly, without a leading separator.

For the metal levels, the label becomes vipProgramName + " - " + label. When vipProgramName is blank, as it is for non-VIP users, that gives " - Gold", and the code then drops the first two characters. The trouble is that this trim sits outside the metal-level branch. It runs for any non-blank label whenever vipProgramName is blank. So a non-metal level, whose label never got the " - " prefix, loses two real characters. The fix is to move the trim inside the metal branch, right after the separator is added. That way it only undoes a prefix the code itself created. I also considered building the string without the separator when vipProgramName is blank, which would be cleaner. I keep the existing trim-and-trim-later approach so the change stays small.

A few edge cases. Inside the branch, a blank label becomes vipProgramName. If that is blank too, the !isBlank(label) check skips the trim. A non-VIP metal level still ends up as " Gold", which the existing comment says is trimmed before display. A test should cover three cases: a non-VIP user with a non-metal level, whose text must stay intact; a non-VIP user with gold, who should show "Gold"; and a VIP user with gold, who should show "VIP - Gold".